In the home screen activity, the back-button handler and the navigation-item handler each look up the drawer layout again by ID instead of using the drawer the activity already holds. That leaves two names for one view. Separately, the version-check request is named GetRequest although it is a POST. The code should be tidied so it reads clearly and means what it says, with no change in behaviour.

Right now onBackPressed declares a local DrawerLayout from findViewById(R.id.drawer_layout), and a comment admits that this hides the bound drawer field while finding the same view. The navigation-item handler does the same lookup just before closeDrawer(GravityCompat.START). Because both resolve to the same view, I can drop the locals and use the field directly. The open-check, the close and the fall-through to the else branch of onBackPressed all stay the same. One thing I still need to confirm is that the drawer field is assigned in onCreate before either handler can run. If it isn't, using the field would throw a null pointer where the lookup never did.

In the version check, which runs inside a new Thread's run method, the StringRequest is a Request.Method.POST to Constant.VERSION_URL but is called GetRequest. That name misleads, and its capital letter looks like a type. I'll rename it versionCheckRequest everywhere it appears, including the setShouldCache(false) call and requestQueue.add. No logic changes here. The existing checks should still pass: back closes an open drawer, and picking a menu item closes it.